The community bottom-sheet dialog, like several other widgets and dialogs in the app, refers to its resources through names such as R$layout, R$id, R$drawable and R$string. These are imported as if they were separate classes, which is not how Java source normally names the nested classes of a module's generated R class. Such references are fragile, and they read oddly next to ordinary Android code. The dialog should name the same layout, ids, drawables and strings in the standard way, so it builds cleanly and behaves exactly as it does now.

The dialog inflates main_fragment_community_bottom_dialog with no parent, sets it as content, and then finds the two item layouts, icons and texts by id. It null-checks each view before setting the publish and new-support icons and the two strings, and it reapplies ui_common_bottom_dialog_bg in the sheet callback whenever the state changes. Every one of those lookups goes through four separate imports from com.vivo.website.module.main. Each import names a nested resource class using the dollar-separated binary form, R$drawable, R$id, R$layout and R$string, instead of the source-level R.drawable. Java source normally reaches nested classes through the outer class with a dot. So the dollar form probably resolves only by accident of how the compiled R classes are laid out, and it is not something the Android tooling generates or expects.

My approach is to import the single R class from the same module package and write R.layout, R.id, R.drawable and R.string at each call site. I could instead keep the per-type imports and rewrite them as imports of the nested classes, R.layout and so on, so that bare layout.x would work. That would still not look like standard Android code. One import of R is the conventional form. Behaviour does not change: the same resource names are referenced, the same null checks stay in place, and the peek height and click wiring are untouched.

The resource names have to stay exactly as they are, including mian_commuity_need_support. That is the declared name of the string resource, and renaming it belongs to a separate change. Each file also has to import R from its own module package, because the modules differ. Here it is module.main. The FAQ dialog uses module.faq, and the manual title bar and view binding use com.vivo.website.manual. Picking the wrong package would compile against another module's ids or fail outright. The banner widget also uses R$dimen, so any other resource types in use need the same treatment. Other files in the project that still use the dollar form need a look as well, so the codebase ends up consistent.

A test should show that the module compiles with only the R import. It should also show that opening the dialog inflates the layout and puts the expected icons and texts on both items. Finally, it should pin down that changing the sheet state still reapplies the bottom dialog background.